The screen tests copy the same helpers in several places: tapping a home tile, tapping a view, and laying out a list. Some copies sit in JudgementActivityTest, some in CaseScreens, and ActivityImageViewerTest has its own. Every test should share one set of these helpers, so that a change to home-screen setup happens once and the tests read the same way.

BenchesListTest now opens its screen with CaseScreens.tapHomeTile(0). It also statically imports CaseScreens.tap next to CaseScreens.rows. Other tests do the same thing in different ways. JudgementActivityTest keeps its own tapHomeTile, which builds ActivitySelectType, calls initApiUrls, and taps a row in rv_types, plus its own tap. ActivityImageViewerTest rebuilds the home screen by hand and defines layOut. I plan to put these helpers on AppTestBase, which every test class already extends, so they are inherited and callers can use them without a qualifier.

In this class that means calling tapHomeTile(0) directly and dropping the static import of CaseScreens.tap. I still need to confirm that tap is either unused here or now resolves through the base class. rows stays imported from CaseScreens. The same edit applies to CauseListTest, CaseDetailTest, MyCasesTest, SearchCaseTest and the image viewer test. The duplicate helpers in JudgementActivityTest and ActivityImageViewerTest go, along with the imports they leave unused. The existing tests should pass unchanged; that confirms the shared helper still sends the intent the same tile did before.